The fragment that opens when a genre is tapped is still called TidalWhatsNewFragment. It actually shows a genre page with up to three sections: playlists, albums and tracks. The name misleads anyone reading the genre code or the tests. Rename the class so its name says it is the genre page. The page's behaviour, the navigation from the genres grid and the catalogue tests should all stay as they are.

The class is public and final. It extends BaseFragment, implements Observer, and carries the javadoc "Genre page with up to three sections (playlists, albums, tracks)", so the name TidalWhatsNewFragment no longer fits. I will call it GenrePageFragment and move it to a file of that name in the same genretracks package. I am not splitting or reworking it, because a plain rename keeps the behaviour the same. The helper classes all hold a final owner field typed to this fragment and take it in their constructors. They are HidePleaseWaitTask, ClearViewsTask, TrackItemClickListener, OpenAlbumsClickListener, OpenTracksClickListener, PlaylistRowTask, AlbumRowTask, TrackRowTask, GroupItemClickListener, UpdateAdapterTask and the inner TidalDataCallback. Each of these needs its type updated.

GenreItemClickListener builds the fragment and calls setGenre before handing it to the navigator, so it has to create the new type. The TidalGenresFragment javadoc also names the target and should be updated. Layouts, resources or other callers may still mention the old name, and a project-wide search will catch those. WhatsNewListAdapter keeps its name for now. In the test class, the fragment-manager scan that collects each page's vcontainer and the waitFor check after tapping a genre must match GenrePageFragment. That way the tests still pin the Pop/Jazz section counts and confirm that tapping the first genre opens the genre page and requests "genres/Pop/".